The label DAO's method names don't match what the methods do. `getAllGroups()` returns only the selected label, `getAllGroups2()` returns every label, and `getGroupById2` carries an unexplained suffix. Callers such as the splash screen's new-clip path keep reading as if they take every label. The names should say what each method returns.

In SplashActivity, both the shared-text path and the later clipboard path build a noteInfo by asking `clipDao()` for a label. They take its color and id, and fall back to group 1 when nothing comes back. The call they use is `getAllGroups()`, and in GroupDaoImpl that method only queries the row where selected = 1. It returns a single ClipRecord or null. So the behavior is correct, but the name misleads. A comment in GroupDaoImpl even has to apologise for it, and a reader could easily "fix" these call sites into a bug. I'm renaming the single-row method to `getSelectedGroup()`, giving the list method the plain `getAllGroups()` name, and dropping the suffix from `getGroupById`.

Swapping a name from one method onto another is risky. In Kotlin, a call site that isn't updated may still compile if its nullable return is only used through safe calls, and it would then silently switch from the selected record to a list. So every caller has to move in the same step. That includes the ClipDao interface, GroupDaoImpl, NoteInputFragment, MainFragment, and both test classes, plus any files I haven't checked yet. The existing DatabaseManagerTest and MainFragmentTest should keep pinning the behavior. `getSelectedGroup()` should yield the default label with id 1, `getAllGroups()` should list every label with its counts, and `getGroupById` should return null after a delete.